In the draft folder, tapping the delete buttons on two rows in quick succession does not remove both drafts. The second tap acts on a stale position and can remove the wrong entry or fail. Separately, opening the file list without a recognised folder should close the screen without starting a load. Both drafts should disappear, and an unknown entry should just finish.

The adapter's refreshData records poss from pos, the position captured at bind time, and removes data at that index. Suppose two delete taps land before the list rebinds. After the first removal the second row's stored pos no longer matches its bean, so the wrong item goes or the index is out of range. I'll remove by the bean itself and compute poss with data.indexOf(bean) just before removing it. That keys the removal to the document rather than to a position that shifts. Rebinding more eagerly would still leave a window between the two taps, so I won't go that way.

In _init, an unrecognised or missing FROM_SIGNFILE_LIST_KEY reaches finish(), but execution probably continues into showLoading and the first request. I'll return right after the adapter is wired if isFinishing() is true, and update the comment to match. I should check that nothing after that point is needed on a finishing screen.

The tests create two drafts for another user, open the draft folder, enter edit mode, and tap both rows' delete buttons back to back. They then wait for zero rows. A second test nulls the state and checks that the built activity is finishing.